Several classes use parameter and field names that mislead. The RequestData held by the listener and timeout task is called `session` even though it is a request. Exception callback parameters carry names like `request`, `control`, `json` and `internal` that say nothing about what they hold. A map constructor parameter is just `o`. Rename these so the code reads accurately, with no change in behaviour.

WaitNotifyListener stores a RequestData in a field called `session`, and SessionTimeoutTask does the same, calling `this.session.onTimeout()`. The object is a request, not a session, so I'm renaming the field and the constructor parameter to `request` in both classes. In WaitNotifyListener the exception callbacks name their parameters after the exception type: `request` for a RequestException, `control`, `json`, and `internal` for a Throwable. The `request` name would also clash in meaning with the new field, so these become `exception`. The Throwable in onInternalError becomes `error`. The NestedPropertyMap constructor's `o` becomes `map`, and its @param javadoc tag changes with it.

None of these callbacks read their parameter. Each one only notifies the lock under `synchronized`, so behaviour stays the same. Callers use constructors positionally and are unaffected by parameter names. But the `session` field is package-visible, so I still need to check the package for anything that reads `.session` on these classes. The compile and the existing tests should confirm it, and no new test is needed for a pure rename.